The home screen has no messages tab. Users cannot see their IM conversations, cannot tell when notifications are off or the device is offline, and cannot reach the friend lists from home. I want a messages tab on the home pager, and I want other screens to be able to switch the home screen to a given tab.

Right now HomeActivity.initView fills `tabs` with a single DebugMyFragment and hands it to the ViewPager. The offscreen page limit is set to 3. Nothing outside the activity can change the current page. The new SessionListFragment covers the conversation list, the notice bar, the offline bar and the friend-list links. I want it to be the first tab, so I add it to `tabs` ahead of DebugMyFragment. That moves DebugMyFragment to a later index, so any code that assumes its position probably needs a look. The fragment's drift-bottle link has to jump to another home tab. For that I expose a public showTab(int index) that only calls viewPager.setCurrentItem. This is simpler than routing through intents or a listener. It relies on initView having run first so that viewPager is set.

Tests should build HomeActivity, find the session fragment, and check three things. First, a sent message appears as "peer：text" and tapping it opens chat with the right userid. Second, the notice bar and the offline bar follow the notification and connectivity state across pause and resume. Third, each button opens its screen.